The deep-link action RefreshAction and its sibling actions build on unclearly named base types (de.h_2, ce.a_2, rd.n_2) rather than the standard Kotlin Lambda, Function0 and Unit. They should use the standard types, so callers expecting ordinary Kotlin function values can use them without adapters.

Right now RefreshAction extends de.h_2, implements ce.a_2 parameterized with rd.n_2, and its invoke calls AppRouterExtensions.browseHome on AppRouter.instance before returning rd.n_2.a. The names say nothing about what they are, and code that expects a plain Function0 returning Unit probably cannot accept these objects directly. I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to Function0<Unit>, and the return to Unit.INSTANCE, leaving the browseHome call and the singleton INSTANCE as they are.

Keeping a local wrapper would only keep the indirection. The constructor body is unchanged here and still needs a look, because Lambda takes an arity and should receive 0. The same switch applies to NoOpAction, SetPageAction, ConfigAction, ResetAction3, ResetAction4 and the raw-typed ones such as MapApplier and TrackAction. A test should check that invoking RefreshAction.INSTANCE navigates to browse home and returns Unit.INSTANCE.